When the announcer's word node in the database is deleted, the text-to-speech service should stay quiet. Today a null value is not handled as "nothing to say," so it may repeat the last announcement or fail outright. Listeners hearing cricket commentary should never get a phantom repeat.

The speech service listens on the voice value and turns each new word into speech. Examples are "Wicket" becoming "विकेट हो गया है", a "$$$" prefix being stripped, and "Checking" becoming "चेकिंग". A deletion delivers a snapshot whose value is null. The handler probably treats that like any other update, so it either breaks on the string handling or ends up speaking the last mapped word again. I want the listener to return early when the value is null, before any prefix stripping or lookup. I don't want to speak an empty string instead, because that still adds an utterance to the engine's spoken list and may cut off speech.

The test deletes the node with voice.setValue(null) right after "Checking" and idles the main looper. It then asserts that "चेकिंग" appears exactly once in the spoken list, which rules out both a repeat and a crash. Other database listeners probably need the same null guard, since the statistics chart should also keep its slices when its node is deleted. Those still need a look.